The schedule repository implementation no longer fits the contract it is meant to fulfil. The interface that callers such as the home view model depend on is now called `ScheduleRepository` and uses different operation names. The error type for a weekly schedule with no days is now reached through a single shared instance. As things stand, the implementation does not compile against either. Please bring the implementation back in line so the schedule feature builds and callers reach it through the expected contract. Fetching, listing, creating, deleting and editing schedules, along with their validation, caching and analytics, must behave exactly as they do today.

The concrete class is called `ScheduleRepository` today and implements an interface called `ZenvoVioRepository`. The naming around it has moved. Consumers like `PelteVoHomeViewModel` take a `ScheduleRepository` as the abstraction, so the interface now carries that name. The concrete class can't keep it as well, or the two collide in the same namespace. The cleanest fix is to swap them: the class becomes `ZenvoVioRepository` and implements `ScheduleRepository`. That changes nothing about behaviour. The nested `SchedulesFlow`, `SchedulesMappedFlow` and their collectors hold a reference to the enclosing repository by type, so each of those four constructor parameters has to point at the renamed class too.

The overridden methods have to match the interface's current names. `getScheduleById` becomes `requestSchedule`, `getSchedules` becomes `getSchedules2`, `createSchedule` becomes `createSchedule2`, `editSchedule` becomes `updateSchedule`, and `deleteSchedule` becomes `fetchVehicle`. That last name does not describe what the method does, which is delete a schedule from storage and restore it on failure. Why the interface uses it is unclear, but the override has to follow it. I'll keep the bodies untouched. `requestSchedule` still always hits the network through `scheduleService.fetchDetails` on the IO dispatcher and refreshes the stored copy on success. `getSchedules2` still reads `scheduleStorage.getAll(true)` first and only goes to the network on a null or empty result. The delete path still only considers ids present in the current snapshot of the filtered `schedulesFlow`, so an id for another targetId fails with ScheduleNotFound without a network call.

The validation branch needs one change. `ScheduleError.NoDaysSelected` is now exposed through an `INSTANCE`, the same way the alarm side now uses `ScheduleError.InvalidTime.INSTANCE`. So the weekly-with-no-days case has to return `ScheduleError.NoDaysSelected.INSTANCE`. The condition itself stays the same: `ScheduleTiming.Weekly` with an empty `daysOfWeek`. The duration check against `minDuration` stays as it is.

`scheduleStorage` goes from private to internal. That is probably so module-internal code can reach the store directly, most likely tests. It matches the same relaxation in `ScheduleService` and the home view model. I'm not widening anything else in the constructor. The class is already `internal`, so this does not leak outside the module.

Other things still need checking across the project. The interface declaration must actually carry these exact signatures with the same parameter lists. Any DI module that binds the concrete class by its old name needs the new one. Callers that used the old method names, including the home view model and any use cases, have to be updated. Any other place that constructs `ScheduleError.NoDaysSelected` directly also needs the `INSTANCE` form. The service-side `submit` now returns `Response<ScheduleResponse>` rather than `Response<Unit>`. The body of the delete path should be checked to confirm it still handles that response type correctly.

Tests should confirm the wiring and the unchanged behaviour. The concrete class should be assignable to `ScheduleRepository`. A weekly schedule with no days should produce `ScheduleError.NoDaysSelected.INSTANCE`, and a too-short duration should still be rejected. `getSchedules2` should skip the network and analytics on a cache hit. `requestSchedule` should always call the service and write back on success. Deleting an id that is not in the current filtered snapshot should fail with ScheduleNotFound and make no service call.